On the password-retrieval verification screen, asking for a code more than once starts another countdown while the old one keeps ticking. Each request also registers one more SMS observer. The countdowns fight over the button, and listeners and timers outlive the screen. Each screen should run one countdown and one SMS listener, and both should stop when the screen closes.

Right now, when the handler receives GET_VERIFY_CODE_SUCCESS, it creates a new AutocodeTimer(60000, 1000) and starts it. The previous timer is never cancelled, so a second request leaves two CountDownTimers updating authCode at the same time. The method that registers the SMS ContentObserver also assigns a fresh SmsContent to content every time it runs and registers it again. onDestroy unregisters only the last one, so the earlier observers leak. onDestroy also never cancels the timer, which means a tick or onFinish can probably still touch views after the activity is gone.

My fix is small. Before creating a new timer I cancel any existing one. I register the observer only when content is null, so repeated calls reuse it. In onDestroy I cancel the timer if it exists. I'm choosing to guard rather than unregister and re-register, because one observer is enough for the whole activity. onDestroy already calls unregisterContentObserver(content) without a null check, so I should look at whether content can still be null there. A test should request a code twice, confirm that only one countdown drives the button, and confirm that no timer callback fires after destroy.